The blog article test in BlogJobsTest only jumps to the last row and checks the closing tip text. It never confirms that the sections in between actually render: column headings, captions, the image caption and the search call-to-action. It also never checks that tapping the embedded video opens the video link. The test should walk the whole article and cover these rows too, so that regressions in the middle of the article are caught.

Right now the test opens the article, waits for the intro sentence and the author "Tom Okafor", then calls scrollToPosition on the last adapter index and waits for the final tip. RecyclerView only binds rows near the viewport. So whatever sits between the top and the bottom is never bound, and a broken middle view holder would pass unnoticed. Asserting on those middle texts after a single jump can't work, because they are no longer on screen.

My plan is to step through every adapter position. At each one I scroll there, wait until findViewHolderForAdapterPosition returns a holder, and add everything texts() reports into a set. Once the walk is done I assert that each expected string is in that set: "What each column tells you", "Age at the last birthday", the 1911 census caption, "Search the census" and the closing tip.

While walking, I also keep the item view of the holder whose class simple name is VideoViewHolder. Matching on the class name is a bit fragile, but the test probably can't reach that type otherwise; that still needs a look. After the walk I click the stored view and use shadowOf(activity).nextStartedActivity to assert that its data equals the embed URL "https://video.example/embed/reading-a-census-page". If the video row is missing, the `!!` fails the test, which is the outcome I want. The new assertion, Robolectric shadow and assertEquals imports come along with this.